The flight follow logic for Malo hardcodes 576 as its teleport threshold. That duplicates the 24-block teleport distance MaloCompanion already defines, so the two could drift apart. Flying and ground following should share a single source for when Malo teleports to the player.

MaloFlight's follow tick checks malo.distanceToSqr(player) against a literal 576, with a comment explaining that it is 24 squared. That check is only tried when the game time is divisible by 5. MaloCompanion already has TELEPORT_DISTANCE_SQUARED, defined as 24.0 * 24.0 and documented as 576. Nothing ties the two together, so a future tuning change to the companion constant would silently leave flight teleporting at the old range. I'd rather reference the existing constant than copy it into a new one here, because a second copy is exactly the drift I'm removing. Both classes sit in the same package, so dropping private and making the constant package-private is enough; it doesn't need to be public.

Behaviour stays the same. The value is still 576, the comparison is still strictly greater-than, the fifth-tick gate is kept, and the choice between findAirSpot and findGround is untouched. I'll shorten the comment so it no longer restates the number.

A test should check that at just over 24 blocks on a tick where game time is divisible by 5, a teleport is attempted. It should also check that at exactly 24 blocks, or on any other tick, no teleport happens. A similar literal range in MaloShadowGolem.isThreat is being moved to GUARD_RANGE alongside this.